The Ti beauty panel keeps its own copy of the beauty, shape and filter items. It uses hard-coded type numbers and its own mapping to names and icons, and these only happen to match the Tencent panel. If one side changes, the two drift apart, and the settings code that picks which Ti SDK call to make depends on bare numbers. The Ti items (reset, whitening, smoothing, rosy; reset, big eyes, slim face; the first few filters) should use the same types, names and icons as the Tencent items. Both panels should then look and behave the same from one source.

Today TiBeautyTypeModel, TiBeautyShapeModel and TiBeautyFilterModel each extend the generic base models. Each overrides isReset, getNameResId and getImageResId with switches over 0–3 or 0–2, and they already point at the tencent string resources. TiBeautySettings then applies a beauty item by switching on literal values. For beauty items, 1 goes to setSkinWhitening, 2 to setSkinBlemishRemoval and 3 to setSkinTenderness. For shape items, 1 goes to setEyeMagnifying and 2 to setChinSlimming. The duplication is the problem. I'd rather have the Ti models subclass TCBeautyTypeModel, TCBeautyShapeModel and TCBeautyFilterModel and inherit the Tencent resource mapping than keep mirroring it by hand.

Once the Ti models inherit from the Tencent ones, their type values must be Tencent's constants, and those probably don't equal 1, 2 and 3. So the settings switches have to move to TCBeautyType.MeiBai, GuangHua and HongRun, and to TCBeautyShapeType.EyeScale and FaceSlim. Otherwise the wrong SDK setter would fire, or none would. The static factory needs a new name, getTiAll. The Tencent parents probably have their own static getAll returning a list of their own type, and a same-signature static in the subclass with a different return type would not compile. The beauty type list should be an explicit set of Reset, MeiBai, GuangHua and HongRun, because Tencent likely has more beauty types than Ti supports.

The shape and filter lists loop over ranges, Rest to FaceSlim and Original to YunShang. I still need to confirm those constants are contiguous and include only the items Ti handles. Settings cached on disk through FCache may hold old numeric types. If those differ from the Tencent values, a stored item could map wrongly until reset, so this needs a look. A test should check three things. Each Ti list has exactly the expected types in order. Each type drives the intended Ti SDK setter. Names and icons match the Tencent models.